The time-selection fragment reads the flight size through a view model accessor that no longer matches the view model's current API, so the fragment needs to follow it. The group-search decision must keep behaving exactly as before.

When the user continues, the fragment launches a coroutine on Dispatchers.IO. It computes searchGroup as true only when UserManager.isLogged() holds, viewModel.flightSize is greater than 1, and FriendsProvider.favorites is not empty. It then hands that flag to continueWithFlight2ndPart on the main thread. The view model probably now exposes the flight size through a getFlightSize() function rather than a flightSize property, so the property access here has to become the function call. Neighbouring classes are going the other way, moving from getter calls to properties, so the right form depends on each view model's own API. I won't guess a uniform style.

Only the accessor changes. The strict "> 1" threshold, the other two conditions, and the IO-then-Main hop all stay as they are. Because getFlightSize() runs on the IO dispatcher, I still need to check that it reads nothing that must be touched on the main thread. Any other reads of flightSize elsewhere also need a look. A test should pin down that a flight of 1 never triggers group search. It should also check that a logged-in user with a flight of 2 and at least one favorite does.